The article list code in the community detail screen is confusing to maintain because its names say the opposite of what happens. The callback's flag is called `loadMore`, but when it is true the callback ends the layout's pull-to-refresh, and when it is false it ends a load-more. The activity's `finishLoadMore` and `finishRefresh` methods each drive the other layout action, and `stopRefreshing` actually reports "no more data". The comments repeat the same mix-up. I want the names and comments to match the real behaviour, with no change to what the screen does, so the next fix is not built on a misreading.

Today `loadArticles` passes a flag named `isLoadMore` into `ArticleListCallback`, which stores it as `loadMore`. When the flag is true, the callback sets `isDataReady` and calls the activity's `finishLoadMore(true)`, but that method calls `refreshLayout.finishRefresh(true)`. When the flag is false, the callback sets `isPageReady` from `hasNext`. It then calls `stopRefreshing`, whose body calls `finishLoadMoreWithNoMoreData`, if the count is zero or less. Otherwise it calls the activity's `finishRefresh`, whose body calls `refreshLayout.finishLoadMore(true)`. So the flag really means "this is a pull-to-refresh", and the two activity methods are named the wrong way round. The behaviour is consistent; only the labels are inverted, in both the success and the failure paths.

I will rename rather than flip the logic. Flipping the condition would change which layout call fires and would break whatever `ServerUtil.getCmuArtilceList` and `setResult` already do with the flag's current value. Renaming keeps every runtime path the same. The flag becomes `isRefresh` in the callback and through `loadCurrentTab` and `loadArticles`. The activity methods are renamed to match their bodies. `stopRefreshing` becomes `finishLoadMoreWithNoMoreData`. The comments in `ArticleListListener` about which path sets `isDataReady` and `isPageReady` need the same correction. I still need to check the callers of `loadCurrentTab` and `loadArticles`, and how `getCmuArtilceList` and `setResult` name this parameter, so their wording agrees. I am not changing the fact that the renamed `finishRefresh` and `finishLoadMore` ignore their argument and always pass true; that needs a separate look.

A test should confirm the behaviour is unchanged. With the flag true, it should see `isDataReady` set and the layout's refresh finished. With the flag false, it should see `isPageReady` follow `hasNext`, a zero count end with no-more-data, and a positive count end the load-more. On failure, it should see refresh or load-more finished according to the flag.